The customer info dialog, which shows a customer's avatar and name with call and ban actions, does not build in its current form. Its view bindings carry no view ids. Lifecycle and framework calls go through unclear short names that do not match any Fragment method, and the avatar load goes through unreadable types. The dialog should compile and bind to its layout. It should follow the standard dialog fragment lifecycle, load the avatar with a circle crop and the themed default image, and report ban and dismiss outcomes to the host activity, in line with the sibling driver info dialogs.

Right now CustomerInfoDialog extends BaseDialogFragment but never imports it. Each of its six @BindView fields has no id, so ButterKnife has nothing to bind. The fragment calls methods named Q0(), O0(), H0(), Y2(), u3(), and it overrides Q1() and X1(). It is unclear what these refer to. From context they act as getContext(), getArguments(), getActivity(), setArguments(), dismiss(), onCreate() and onDestroyView(). The avatar is built through h.b.a.g_2.v(...).u(...) into an h.b.a.c, then R, N, I and o are called on it. Judging by the arguments, those are a transform, a placeholder, an error drawable and the target view.

The fix is to give every piece its real name. I'm not adding a translation layer. The sibling DriverInfoDialog and ShowDriverBlacklistDialog are moving to the same vocabulary. Both use Glide.with(...).load(...) into a DrawableRequestBuilder<Uri>, with transform, placeholder, error and into. Matching that keeps the three avatar dialogs consistent, so I'll import Glide, DrawableRequestBuilder and Uri. For the bindings I'll use ids from the layout: container_item_driver_togo_body, imageview_driver_photo_chat_dialog, textview_dialog_info_customer_name, progressbar_dialog_info_driver, textview_call and textview_ban_user. Before settling, I want to confirm these ids exist in the dialog's layout file.

The receiver for the addBlackList and removeBlackList actions is registered on the application context. Newer Android versions want runtime-registered receivers to declare whether they are exported. These broadcasts are internal to the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Unregistering stays in onDestroyView, guarded by the existing null check. Registration happens on the application context, so the unregister call must use the same context, and it does.

The listener is the subtle part. onCreate casts getActivity() to DialogCallback, the same source DriverInfoDialog now uses instead of a target fragment. The current calls use requestAddToBlackList, requestRemoveFromBlackList, onDismissedInBlackList and onDismissedNotInBlackList. The DialogCallback the host implements probably exposes onFailed, onConfirmed, onCancelled and onDismissed instead, so I'll map them in order. Add-to-blacklist becomes onFailed, remove becomes onConfirmed. Dismiss while blacklisted becomes onCancelled, and dismiss otherwise becomes onDismissed. That mapping is not self-evident from the names, so I need to check the interface and the host activity's implementation to make sure each branch lands where the old intent pointed. The toast path in onClickBan stays as it is. If the order belongs to this customer, the user sees toast_error_cannot_ban and the listener is not called.

Edge cases: getContext() can be null once the fragment is detached. The request callback builds a WSService intent from it when ADD_TO_BLACKLIST completes, so a late response after dismissal could fail. The old code had the same exposure through Q0(). The cast in onCreate will throw if the host activity doesn't implement DialogCallback, and onClickBan and onDismiss call the listener without a null check. The host has to be right. newInstance now uses setArguments, so getArguments() in onCreate finds the "customer" parcelable.

A test should show the dialog from an activity that implements DialogCallback with a ClientEntity in the arguments. It should assert the name text and the call button's enabled state, which follows hasPhone. It should check the ban button's drawable against isInBlackList and isBannedByInterlocutor, and that the button is disabled when the customer banned us. It should drive the ban click in both blacklist states, and dismiss in both, checking which callback fires each time. Finally, it should confirm the receiver is unregistered on onDestroyView without throwing.